The code that books invoices and other order documents onto accounts is hard to follow. Every call passes the document key along. Effective VAT reporting is tested with the same comparison in many places. The VAT share is worked out in two different spots, by an inline formula for one method and a helper for the other. That makes the rules easy to get wrong when someone next touches them. Please make this booking logic plain and compact. Every booking must stay exactly as it is today, in account, rate, amount and rounding, for every VAT method and document type.

Today `execute()` builds the document key from the class's simple name and the id. It deletes earlier bookings for that key when `rebook` is set, then walks the positions. For each position with an amount it adds to a running total and picks a rate: the position's article VAT percent under effective reporting, the method's rate under another method, zero under none. Invoices then get a TURNOVER booking, plus a VAT booking unless the type is none. The tax is amount × rate / 100 for a rate method, and the static `tax()` helper's amount × rate / (100 + rate) for effective reporting. Non-invoice documents under effective reporting get an INPUT_TAX booking via the same helper. Finally an invoice with an `account` gets the total booked there. The key goes as a parameter into every `book()` call.

Nothing here is wrong. The cost is noise. I will make the key a final field set in the constructor, since it depends only on the document, and drop the parameter from `book()`. I will compute `effective` once. The two tax formulas differ only in the divisor, so one expression covers both: amount × rate divided by either rate + 100 or 100, at scale 2 with HALF_UP. That is identical to both old paths, so `tax()` goes away. I considered keeping the helper and adding a sibling for the rate case. That still leaves two formulas and a branch at each use, which is what makes this hard to read. I will also test `document instanceof Invoice` directly instead of keeping the `invoice` local. It is cheap and reads better at the final account booking.

One thing does move. The tax is now computed for every position, not only inside the invoice or effective branches. Under type none the rate is zero, so the result is zero with no effect. Under effective reporting the divisor is at least 100 for non-negative rates. For a non-invoice document under a rate method, the multiplication now runs even though nothing is booked. If `vatMethod.rate` could be null there, that would throw where it did not before. The old invoice path would already have failed the same way. I will check whether `VatMethod` requires the rate for rate methods. Negative or zero amounts pass through the same arithmetic as before.

Nothing else should need to change for this. `book()` is private and its only callers are in `execute()`. The `Position.getAmount()` change to scale 2 in the same batch is separate. It will affect totals, but it does not interact with this refactoring.

Tests should pin the bookings themselves. An invoice under a rate method gives TURNOVER at the gross amount and VAT at amount × rate / 100. An invoice under effective reporting gives TURNOVER at the net and VAT equal to the contained tax, per position rate. A non-invoice document under effective reporting gives only INPUT_TAX. Type none gives only TURNOVER. An invoice with an account gets the summed total. Rebooking leaves no duplicate bookings for the document key, and the key string stays the same. A rounding case at the half-cent boundary would confirm that HALF_UP at two decimals is unchanged.